The hair panel is cluttered with explicit casts that do nothing useful. They appear on pattern metadata lookups, on the palette adapter's selected item, on a palette's data, and on the pattern fetched for a palette. Each cast restates a type the surrounding code already has, so the color and ombre logic is hard to read. The casts can also hide a real type mismatch from the compiler. Please remove these redundant casts throughout the panel. The behavior of ombre setup, two-color handling, the switch-color button and category selection must stay exactly the same.

Several places in the hair panel spell out types the code already has. The ombre setup reads OMBRE_RANGE and OMBRE_LINE_OFFSET from pattern.getMetadata() and casts each to String. Every use of paletteAdapter.getSelectedItem() is wrapped in a ColorItem cast. Each call to a palette's getData() before getColorCount() is cast to YMKPrimitiveData.ColorPrimitive. The blocking result of PanelDataCenter.getPatternForPalette is cast to YMKPrimitiveData.PatternData. This cuts through the two-color branch of the apply path, openPalette, the palette selection code, the switch-button visibility logic, the switch-color click handler and categoryOf. The worst case is the getColorIds call, which nests a cast inside its argument list.

These casts are probably left over from a time when the adapter, the palette data and the metadata map had looser types. The declarations now appear to carry the precise types. The metadata map yields strings, the adapter yields ColorItem, a palette's data is a ColorPrimitive, and the pattern lookup yields PatternData. If that holds, every cast is an identity cast. It costs readability, and a downcast can quietly cover a later change to a declared type that the compiler would otherwise catch.

My plan is to drop the casts and touch nothing else. I could hoist the repeated getSelectedItem() calls into a local, or add a small helper for "selected palette". But the hoist would reorder evaluation slightly, and a helper widens the scope beyond a cleanup. Keeping the calls as they are means every expression evaluates exactly as before, only without the cast. I am also not adding suppression annotations or generic wildcards. The point is that the static types already line up.

The edge cases are about preserving runtime behavior. Removing a downcast can only change behavior if that cast could fail at runtime, and it cannot fail when the static type already matches. So the compiler is the real check here. If any of these declarations still returns a wider type, the build will break, and I will need to look at that declaration rather than keep the cast. Null handling stays the same. A missing ombre key still becomes "0", and a non-numeric value still makes Float.valueOf throw NumberFormatException. openPalette still checks hasSelection() before reading the selected item. The switch-color handler still logs and returns when the adapter is null or its position is invalid. categoryOf still returns defaultCategory for Palette.NONE.

Nothing outside this file should need to change, since the typed declarations are presumably already in place. I still need to confirm that the palette adapter's declared type is parameterized with ColorItem, and that getPatternForPalette returns a typed single of PatternData. The same goes for the metadata map and for the return type of a palette's getData(). If any of these turns out to be raw, the fix belongs there.

Beyond a clean compile, tests should pin down the logic these lines feed. categoryOf should give ONE_COLOR for a color count of 0 or 1, TWO_COLORS for 2 or 3, and the default for NONE. The switch button should be set to 0 only when the sku supports two colors and the selected palette has exactly two colors, and to 8 otherwise. Ombre parsing should yield 0 for absent keys and the parsed float for present ones. The two-color apply path should still collect the palette's colors and pattern color ids for a count of exactly 2.